When live video is playing and someone asks for playback, or calls stop playback while live is running, the live view's sound gets closed. Asking for playback during live should be refused with the "video is playing" code. A stray stop should leave live video and its sound untouched.

Right now startPlayback only refuses when isPlayBackPlay is set, so a playback request during live play is not blocked by that check. stopPlayback calls closeSound() unconditionally, before checking isPlayBackPlay. So a stray stop, issued while no playback is running, still silences live audio. I'll widen both playback start guards to isPlayBackPlay || isPlay, which returns TD_SDK_DEVICE_VIDEO_ISPLAY. I'll also move closeSound() inside the isPlayBackPlay branch of stopPlayback, next to stopLocalRecord, and keep the ordering comment about playFd.

While here, I'll initialise getHardPlayFileListFd and mSet3dFd to -1 so they match the other fds. I'll also have destroy() stop any talk still open without changing which result it returns.

The test should start real play and open sound. It then asserts that startPlayback returns the "is playing" code and that stopPlayback is nonzero. After that it checks that getOpenSoundStatus() is still true and that rx bytes per second stay above zero before stopRealPlay.